When a message is sent or received in an open chat and the user then taps the header to load older messages, the list comes back wrong. Some messages show up twice, or the older page is fetched from the wrong place. Loading older history should bring in each earlier message exactly once, however many messages arrived since the chat was opened.

Right now btnLoadMoreClicked computes startIndex as page * pageSize. That only works if the list holds nothing beyond the pages already loaded. A message sent with send(chat, ...) or received while the chat is open is added to chatMessageList and also stored in the database. The database offset then shifts by one, so the next older page starts one row too early and repeats a message already shown. Counting from the rows actually shown fixes this, so I use chatMessageList.size() as the offset. I keep page for logging and the header logic, and I update the pageSize and btnLoadMoreClicked comments so they stop claiming page drives the offset.

In the test, the current header click comes before any send, so it never hits the problem. I move it after "hi Bee" is sent. With 35 stored messages plus one sent, the list should hold 36 items. "m1" should be first and "m6" should be at index 5, which shows the older five were inserted once. The header should then be gone.